The home screen's coordinator layout mishandles gestures once it has started passing touches through to CoordinatorLayout. When a drag begins at or below the search row, the finger lift is swallowed, and so is a cancelled gesture. A second finger landing or lifting also confuses the dispatch. Scrolling behaviours then never see the gesture end and can be left stuck mid-drag. Once a gesture has been accepted, it should reach CoordinatorLayout through its end, including multi-touch and cancellation. Gestures that start above the search row should stay ignored as they are now.

Right now the touch handler switches on ev.action. It forwards DOWN and MOVE to super.onTouchEvent only once one has landed at or below the search row's top, and that sets mIntercepting. UP clears the latch and returns false without ever reaching super. Every other action falls into the else branch, which clears the latch and reports unhandled. The else branch catches CANCEL, and it also catches pointer events. Because ev.action packs the pointer index into its upper bits, a secondary pointer's POINTER_DOWN or POINTER_UP would not even match the plain constants. The result is that CoordinatorLayout and its behaviours see a drag begin but never see it finish, and a second finger kills the latch partway through.

My plan is to switch on ev.actionMasked so pointer-indexed actions are classified correctly. POINTER_DOWN and POINTER_UP go to super while latched and are dropped otherwise. They must not clear the latch, because the primary pointer is still down. UP and CANCEL go to super only while latched, and the latch is reset afterwards. I compute the handled result before clearing, so the order matters. I could have forwarded UP and CANCEL unconditionally, but then super would get a gesture end it never saw start, so I keep it gated on the latch. The else branch stays as it is for anything truly unexpected. I also need to update the header doc, which currently says UP is never forwarded.

A test should pin down the following. A latched drag ending in UP delivers UP to super and leaves the latch cleared. The same holds for CANCEL. An unlatched UP returns false without reaching super. A POINTER_DOWN with a nonzero pointer index while latched reaches super and keeps the latch set.